Empty placeholder, skeleton and spacer slots across the UI go through a project-local helper, ComposeLayoutUtils.ContentWithModifier, instead of the standard Compose empty-box layout. Each should render the standard empty Box with the same modifier, so the codebase stops depending on that custom wrapper.

In PlaceholderItemContent, both branches end by passing a modifier to ComposeLayoutUtils.ContentWithModifier with the composer and a changed mask of 0. One branch uses the interaction-wrapped fillMax modifier inside a node. The other uses a background modifier at 0.28 alpha with a rectangle shape. The same pattern repeats at many call sites: skeleton bars, spacers, icon placeholders and clickable tooltip anchors. Every one of them only needs an empty layout that draws and measures its modifier. BoxKt.Box(modifier, composer, changed) is the stock overload for that, so I am swapping each call in place instead of patching the helper.

The modifiers, the replace groups and the endNode calls stay as they are, so group structure and keys do not shift. Files that lack the import need androidx.compose.foundation.layout.BoxKt, and the ContentSlotLambda2 doc comment needs rewording. Once no callers remain, ComposeLayoutUtils probably can be deleted, but that still needs a check. A test should confirm that both placeholder branches still size and paint the same as before, and that the interaction click action still fires.